The picture-selector permission interceptor imports its PictureSelector library types under unrelated aliases: PermissionInterceptor, PermissionCall, PermissionCallback and PermissionRequester. A reader has to look at the import block to learn that PermissionRequester is really PermissionChecker, or that PermissionCall is OnRequestPermissionListener. That slows review and makes it easy to confuse this file with the app's own permission helpers. The code should use the library's real type names throughout, and its behaviour must not change. The same cleanup of meaningless import aliases is under way in other modules.

The interceptor implements the library's OnPermissionsInterceptListener, but the class header calls it PermissionInterceptor. The listener passed into requestPermission and requestPermissionInternal is typed PermissionCall, which is really OnRequestPermissionListener. The request goes through PermissionRequester.getInstance() with an anonymous PermissionCallback, and those are really PermissionChecker and PermissionResultCallback. None of the aliases adds meaning. Some even suggest the wrong thing: "Requester" makes it sound like the app's own abstraction, and PermissionUtil, which the same file uses, is a real app class. So the fix is simply to import each type under its own name and use that name at every place it appears.

I could have kept the aliases and just picked better names. But no alias here avoids a clash. Nothing else imported is called OnRequestPermissionListener, PermissionChecker or the other two, so the plain names are the clearest option. The other modules in the same cleanup do the same: they drop aliases such as cq4, x07 and lnc in favour of GlideUrl, MutableLiveData and WindowCompat. I have to change every place a name appears: the supertype, both function signatures, the getInstance() call and the anonymous object. The overrides still have to match the interface signatures exactly. Renaming an alias does not change the types, so the override of requestPermission stays valid.

Nothing happens at runtime. The empty-array early return, the explanation dialog held so the callbacks can dismiss it, and the dismissAllowingStateLoss handling all stay as they are. I don't need a new test. It is enough that the module compiles, which proves every former alias use now points to the real type. A quick check of the picker's permission flow, granting once and denying once, would confirm nothing regressed.